When a banner in the article list has view type 1 and the user taps it, the app opens the URL and then shows an error alert that carries a promotion label. The tap should instead record a promotion event with that label, so banner taps are tracked and users do not see a misleading error.

When a banner is tapped, the handler calls openUrl on the TopFragment host with the banner's note, using WebViewType.ARTICLE. It then checks the adapter's view type for that position. For view type 1 it loads string resource 2131822114 and passes it to showErrorAlert. That string is a promotion label, not an error message. This branch should send a promotion event with that label, so I will call sendPromotionEvent on the TopFragment cast of articleListView.listener instead. The comment also has to stop saying that an error alert is shown.

Both calls still cast the listeners to TopFragment, as they do today. Before relying on sendPromotionEvent, I need to confirm that TopFragment provides it with a String parameter. A test should check three things for view type 1: openUrl is still called first, exactly one promotion event is sent with that label, and no alert appears. For other view types, a test should confirm that no promotion event is sent.